Cover images in the health list adapters are loaded through the old shared image helper. Some adapters call its `load` and others call its `loadImage`. Image URLs from the server should be handled the same way in every list, so a bad or empty URL does not behave differently from one screen to the next.

In ChinaMedicineInspectionAdapter, convert sets the name text and then passes item.getImage() straight to ImageLoader.load from com.quavanor.common.utils. After that it sets up the nested RecyclerView. Across the sibling adapters, some use load and some use loadImage, and I can't tell whether the two treat null or malformed URLs the same way. I'm moving every adapter to the ImageLoader in com.misadex and its loadUrlSafe entry point, which takes the same context, URL and ImageView arguments. I'm choosing this over picking one of the two old methods because the point is a single URL-guarded path. For this adapter the change is only the import and the one cover-image call. The name text and the inner list setup stay as they are.

The other affected adapters need the same swap, and any of them not already covered still need a check. I also need to confirm what loadUrlSafe actually does with a null, empty or malformed URL. A test should bind an item with each of those and with a valid URL, and assert that nothing crashes and the cover view gets a defined state. It should also check that a recycled row does not keep showing the previous item's image.